RewardedAd stores every constructor input in a public final field, yet no code reads those fields, and its own documentation says how it prepares, shows and loads ads is not written. The class therefore shows a public surface that promises more than it offers. It should keep the same constructor so RewardedAdSupplier can still build it, hold none of its inputs, and say so in its documentation.

Today RewardedAd's constructor takes ten arguments: the adapter and selector registries, two AdStorageControllers, the TaskExecutorService, AppServices, the AtomicFlag, the PropertyChangeSupport, the AdUnit and the AppLifecycleHolder. It copies each one into a matching public final field. Nothing in the class uses them, because its preparing, showing, loading and load-state behaviour is not written. The fields only widen the public surface, and they tempt callers to reach into the controller's wiring. The same cleanup is happening next door. AppServicesObserver and ConnectivityLifecycleController are dropping their stored inputs. RewardedHolder keeps only `ad`, and InterstitialAdUnit keeps only `displayer`. Holding RewardedAd to that rule keeps the units consistent.

I keep the constructor signature exactly as it is. RewardedAdSupplier builds this object, and the graph should not have to change. So I am not trimming parameters, only dropping the assignments and field declarations. The class comment gets one clause saying RewardedAd keeps none of its inputs, so a reader does not take the empty body for an oversight. Before I remove the fields, I still need to search the project for any reader of fields such as `rewardedAd.adUnit` or `lifecycleObserver`. Any such reader would stop compiling. The imports stay, because the constructor parameters still use those types. A test only needs to confirm that RewardedAdSupplier still builds the object and that the project compiles with no field reads left.